In the follow feed, the row with a horizontal list of users to follow reports "shown" statistics unreliably. After the row is recycled and rebound, scrolling it can fire several stale scroll handlers at once. The visibility check for the last shown user can also look at a layout manager that is not actually driving the list, so impressions are duplicated or missed. Each bind should leave exactly one live handler, and visibility should be judged against the list's real layout.

In setupModelUserItem, every bind adds a new ItemRecyclerviewScrollListener to viewHolder.rvUser and never removes the old ones. The doc comment says the row has no payload handling, so every bind runs the full setup. A recycled holder therefore builds up listeners, each holding an earlier item and position, and all of them call into mSTSItemShown on scroll. Also, the OnItemShownListener passes the local layoutManager to STSShownUtil.isShownForRecyclerView. That local is probably created fresh on each bind and only attached when the RecyclerView has none yet, so on a rebind it is likely a detached manager whose visible positions mean nothing.

I will call clearOnScrollListeners on rvUser just before adding the listener. I will read the layout manager from viewHolder.rvUser.getLayoutManager() inside the callback instead of using the captured local, which means viewHolder has to become final. Clearing is simpler than tracking and removing one stored listener. It is safe only if nothing else puts scroll listeners on rvUser, and that still needs a check. The same fix belongs in the other adapters that add scroll listeners to nested lists. A test should rebind one holder several times, scroll it, and assert that each user's impression is recorded once and only after it is really visible.